The shop screen no longer compiles against the updated coin animation and popup APIs. `CoinView.addCoinAnimation`, `PopupManager.launchPopup` and `ErrorFragment.getInstance` have renamed their parameters. The shop's named-argument calls need to be updated so the screen builds again. The purchase coin animation, the error popup's retry action and its leave-the-shop action should all keep working as before.

Right now ShopFragment calls `addCoinAnimation` with `newCoins` and `endBlock`. It calls `PopupManager.launchPopup` with `popup`, `childFragmentManager`, `positiveAction` and `negativeAction`. It calls `ErrorFragment.getInstance` with `error` and `isDismissable`. Those APIs now use different parameter names, so these named arguments no longer resolve. The fix is to map each old name onto its new counterpart: `addedCoins`, `onCompleted`, `fragmentInstance`, `fragmentManager`, `onAction`, `onPop`, `serverError` and `showRetry`. The values stay the same. The coin amount is still units plus the optional bonus, the action still calls `loadProducts()`, and the pop action still pops the back stack.

I'm keeping named arguments rather than switching to positional ones, since positional calls would tie the call sites to parameter order. The `isDismissable` to `showRetry` mapping probably needs a look. If `showRetry` means something different from dismissability, passing `true` might change what the dialog offers. I also need to confirm that `onAction` is the retry path and `onPop` is the dismiss path. Other callers of these APIs probably need the same renames. A test should check that the error popup triggers `loadProducts` on retry and pops navigation on dismiss.